Code that logs through the shared `LogChannels` object names the same channel in different ways. The alarm-video upload coordinator and the device settings screen use `LogChannels.DEVICE`. The wireless helper uses `LogChannels.device`. The device navigator uses `LogChannels.VOIP`. Readers can't tell whether these are the same logger, and searching for every place that writes to a channel is unreliable.

Every call site should reach a channel through one consistent, descriptive name, such as `deviceLogger` and `voipLogger`. Log messages, levels and attached errors must stay exactly as they are.

Today the upload coordinator writes all of its diagnostics through `LogChannels.DEVICE`. That covers the start of an upload, validation and digest failures, the prepare success, the readSize and readDuration errors, the retriever release failure, and the upload success, failure and cancel lines. Elsewhere the same device channel appears as `LogChannels.device` in the wireless helper. The VoIP preparation path in the navigator uses `LogChannels.VOIP`. So one conceptual channel is spelled at least two ways, and constant-style uppercase sits next to property-style lowercase. The likely cause is that `LogChannels` has grown aliases or been partly renamed over time. I still need to look at its definition to see which members exist and whether they point at the same logger instance.

I want a single accessor per channel, named after what it is: `deviceLogger` for device logs and `voipLogger` for VoIP. One name makes a search for "everything that logs to the device channel" come back complete. It also removes the question of whether `DEVICE` and `device` differ. I could keep the old members as deprecated aliases and migrate gradually, but that keeps the ambiguity alive. Since the edit at each call site is mechanical, I'd rather move every caller now. Once nothing references the old names, `LogChannels` can drop them.

In this file the edit is purely the receiver. Every message string stays byte-for-byte the same, including the `[DetailPages][AlarmVideoUpload]` prefixes and the `reason=$failure` and `source=$source` interpolations. The success line still logs only the first six characters of `fileId`, through `take(6)` on `orEmpty()`. The levels stay as they are: info for start, prepare, success and cancel; warn for validate and digest failures; error for read, release and upload failures. `notifyFailure` still derives the failure reason from `VideoValidationException` or falls back to `UPLOAD_FAILED` before logging and calling back. `cancelUpload` still logs and then unsubscribes.

There are edge cases at the API level. Several calls use the two-argument `error(message, throwable)` form, in `readSize`, `readDuration`, the release `onFailure`, and `notifyFailure`. The new accessor must expose that overload with the same semantics, or the throwable would be dropped or compilation would fail. I also need to confirm that `deviceLogger` routes to the same underlying tag or channel as the old `DEVICE` and `device` members. Otherwise log filtering in the field changes silently. The success call spans multiple lines, so a search-and-replace has to catch `LogChannels.DEVICE.info(` followed by a newline as well.

The same rename has to land wherever these channels are used. That includes `DeviceSettingsActivity`, the `DeviceNavigator` VoIP preparation branches, `WirelessKtx`, and any other files that reference `DEVICE`, `device` or `VOIP` on `LogChannels`. Java callers need checking too. Kotlin `object` properties may surface there through getters or `@JvmField`, so the Java-side spelling depends on how the new members are declared. A project-wide search for the old member names should return nothing once I'm done.

Behaviour doesn't change, so compilation is the main guard. A focused test is still worthwhile. It would drive `notifyFailure` with a `VideoValidationException` and with a generic error, and assert two things: the callback receives the right `AlarmVideoUploadFailure`, and the error line carries the same text and the same throwable through the new logger. A similar check on the success path would pin the six-character `fileId` truncation, so the rename can't quietly widen what is logged.